In the CSV-to-GC6 conversion action, the processing chain from process00 down to process04 takes its parameters under names like work0, work1 and work00. These names say nothing about what the values are: a second CheckInfo, a Rect3d that is passed along, and the bounding range of the input point cloud. Anyone reading or changing the sheet-splitting code has to trace each call to find out what these values mean. Please give these parameters names that describe their role, and update the Javadoc to match, without changing behaviour.

The public entry process00 takes a CheckInfo, a second CheckInfo called work0 and a Rect3d called work1. It passes them through process01 and process02 to process03 without change. process02 calls process03 in two places: once inside the loop over samFiles1 for a folder of inputs, and once for a single inputFile after reporting "入力ファイル". process03 reads the points with TXTReadPointUtil.readPointFile0. Further down, process04 takes a Rect3d called work00. Its Javadoc already describes this as "入力点群の範囲", the range of the input points, and process04 hands its minX, minY, maxX and maxY to SheetUtil.calcSheetRect to work out the sheet split at MAP_LEVEL_00025.

The names are the only problem. "work" reads like a scratch buffer and hides what the values are. For process04 the Javadoc already gives the meaning, so I rename work00 to pointRect3d to match that description and update the @param tag to match. For the chain above it, I use confirmInfo for the second CheckInfo, which keeps it apart from checkInfo, the on-screen display info. I use rect3d for the Rect3d. That name is fairly generic, but I can't confirm from the forwarding methods alone that it always holds the point range, so I avoid claiming more than I know.

I could also rename the locals or the point3s00 parameter, or merge the pass-through methods process01 and process02. I hold off on both. Restructuring the call chain risks behaviour changes, and it would make the rename hard to review. process00 is an @Override, so its parameter names are free to change, but its signature must still match the method in WelraTroAction. Renaming a parameter doesn't affect that. process02 is public, and in Java parameter names are not part of the binary interface, so callers elsewhere are unaffected.

I have to update every place the old names are used in the same pass. That means the signatures of process00, process01 and process02, the forwarding calls in process00 and process01, both process03 call sites in process02, and the process03 signature. Inside process04, all four field reads in the calcSheetRect call need the new name. If process03 uses confirmInfo or rect3d further down in its body, for example when calling process04 or while computing the point range, those uses need renaming too, so I'll search the whole method body. The compiler catches any I miss, because the old identifier will no longer resolve. The exception is a same-named field, which would let a stale reference compile quietly. I should check that the class has no fields named work0, work1 or work00.

As for edge cases: null point arrays from the reader, empty folders, and files skipped before the single-file process03 call all keep their current handling, because no control flow changes. The System.gc() call after each file in the loop, and its comment, stay as they are.

No new logic needs testing. The check is that the project compiles and that converting a sample CSV gives the same sheet count in the Chk.wrt "sheet size=" output as before. The same should hold for the folder path and the single-file path, so the renamed Rect3d still reaches calcSheetRect with the same bounds.